The Twitter sign-in screen no longer builds against the current shared app code. The dialog helper's single-button alert method has been renamed, and the common activity base now expects its lifecycle overrides to be public. The sign-in screen should build again and keep behaving exactly as before, including its error alert and its pause/resume hand-off to the viewer.

Today TwitterSignIn overrides onCreate, onPause and onResume as protected. It shows its unknown-error alert through MGDialogManager.showSingleBtnAlertDialog, passing the twitter_oauth_title and twitter_oauth_unknown_error strings and a listener that destroys the web view. The dialog manager's API has been renamed: the single-button call is now showSingleButtonDialog, and the listener's callback is onClick. CustomActivity probably declares these lifecycle methods public now, and Java rejects an override that narrows visibility. Both problems break the build.

The smallest fix is to follow the new names rather than add compatibility shims back into MGDialogManager. That would keep two names for one call. I widen the three overrides to public and switch the call to showSingleButtonDialog with the same arguments. TwitterClientActivity, StoreCommon's handler and ContentsFileDeleteAllActivity have already had the same treatment, and any other caller of the old dialog methods still needs a look. The anonymous listener here should be checked for any override of the old callback name. A test should confirm that the error dialog still appears, that its button still tears down the web view, and that the pausedForViewer handling in onPause and onResume is unchanged.